In the seller's orders-to-ship list, a line that belongs to a kit, meaning it was bought as part of a bundle at a bundle price, should show the price the buyer actually paid for that piece, and the order total should follow from it. Sellers need this to check what they are owed and what goes out in each shipment.

Right now the test fixture's second S01 order, SO2405060007, carries only a ware and a quantity on its line. That means the seller orders list can only price the line from the catalogue, and nothing shows whether a kit line gets its paid price. I'm giving the line a price of 150 and tagging it with kit PK01 and kitOrder 1, the way a bundled piece would be recorded. The list should then show 150.0 for the unit and 300.0 as the total for two pieces, not the catalogue price of P100102M. The display code in the other files probably needs to read the stored line price, and prefer it whenever it is present, including for kit lines.

The test already opens the WaitSend list from the dashboard and checks which orders appear. I'll add an assertion on the text three entries after the order code, which is the unit price, and on the text right after the last "件 合计￥" label, which is the total. Using lastIndexOf assumes this order's total is the last one rendered. That holds if the list keeps its current ordering, so I should confirm it stays that way.